The SIP purchase screen misbehaves in several ways. Each API call builds its own Volley queue, and none of these queues is shut down when the screen is destroyed. A failed add-to-cart or cart-list call leaves the progress dialog spinning forever, and a cart-list failure also stops the mode-of-holding list from loading. The installment checks can crash when no frequency has been chosen. The amount check tests the wrong field, and the scheme-code guard can fail on a null code. An empty cart, a fund with no folios, or a single-code scheme can leave stale data behind.

Right now every fetch method on this fragment (fetchSchemeNames, fetchSchemeTypes, addToCart, fetchDates, fetchFrequencies, fetchStartEndDates, fetchModeOfHolding, fetchFolios, fetchAmcs, fetchCartList, fetchMandateIds) calls Volley.newRequestQueue(getActivity()) on every invocation. Each call spins up a new queue with its own threads, and nothing ever stops them. Callbacks can also land after the fragment is gone. I want one lazily created queue held in a field, handed out through a small getter, and stopped and nulled in onDestroy. I considered cancelling by tag instead. A single owned queue is simpler, though, because every call site already just does mRequestQueue.add. It also covers every request made from this screen without tagging each one.

The error listeners for add-to-cart and the cart list only log, so the progress dialog shown before the call never goes away. Both need hideProgress(). The cart-list error is worse than that. Its success path probably goes on to load mode of holding, and on failure that load never happens. So after hiding progress, if the network is up, I'll show progress again and call fetchModeOfHolding. If cartArray is non-empty I'll pass the cart's clientId, type "card" and bseMemberId. Otherwise I'll pass the user id with type "client". One thing still needs a look: cartArray must be initialised before this error path runs. Otherwise calling length() on it will throw.

The cart success path reads client_id and bse_client_code from optJSONObject(0) before it checks the array length. On an empty array that returns null and throws. Those two reads move inside the length() != 0 branch. In fetchFolios, folioArray is only replaced on status "1", so a fund without folios keeps offering the previous fund's folios. Any other status should reset it to an empty JSONArray, and the doc comment changes to describe this. Likewise, when the scheme code splits into a single part, schemeCode1 is set but schemeCode2 keeps an older value. It has to be cleared to null.

The validation has several faults. In the button handler, Integer.parseInt runs on minInstallments even when it is empty, meaning no frequency is chosen, and that throws. I'll add a "Please Select SIP Frequency" check before the range comparison. In the editor-action handler the empty and decimal checks are nested, so the else-if chain is reached only on empty text and the range check never runs on entered text. I'll flatten them into one chain that starts with "Please enter number of installments". In the later submit path, the "Please Enter Installment Amount" branch tests installmentsField, which was already confirmed non-empty, instead of investAmountField. The scheme_code_1 condition is also wrong. It has an `|| schemeCode1 != null` at the end and calls equalsIgnoreCase before the null check. It should be a null check ANDed with the empty and "null" checks.

I'm leaving the rest of the range logic alone. That includes the existing `minInstallments equals "0"` clause and its operator precedence. I'm not trying to restructure it here. The ordering I add just ensures parseInt never sees an empty string on these paths.

Tests should confirm several things. There should be a single queue across calls, and it should be stopped on destroy. The progress dialog should be dismissed after add-to-cart and cart-list failures, and mode of holding should still be requested after a cart failure, with the correct params for the empty and non-empty cart cases. An empty cart response must not throw. A non-"1" folio response should leave folioArray empty. A one-part scheme code should clear schemeCode2. With no frequency selected, the frequency message should show and there should be no crash. An empty amount should trigger the amount message, and a null schemeCode1 should send an empty scheme_code_1.